The delayed, handler-scheduled future still rides on an in-house future wrapper and an unnamed completer with single-letter methods, while the preview code around it now works with the standard listenable future and completer from androidx concurrent-futures. Callers must reach through a `delegate` field to wait or check completion. The blocking `get` methods also fail to declare `ExecutionException`, even though a failed task should surface that way under the `Future` contract. The scheduled future should behave as a plain standard listenable future, with task results and failures reported through the usual `get` exceptions.

Right now `DelayedCallableFuture` keeps its future as a `CameraCallback` built by `AppUtils.toListenableFuture` from a `SchedulerHelper`. `get`, the timed `get` and `isDone` all forward to `future.delegate`. `run()` takes the stored completer from `pending` with `getAndSet(null)`, so only the first run ever reaches it. It then calls the completer's `b` with the callable's result, or `d` with a thrown `Exception`. Those single-letter names say nothing, and the `get` signatures omit `ExecutionException`, which hides how a failed task reaches a caller.

The surrounding code is already moving to `ListenableFuture` and `CallbackToFutureAdapter`. `TextureViewPreviewImpl.surfaceFuture` and `waitForNextFrame` now use them, and `DeferredCall` casts its argument to `ListenableFuture<*>`. I want this class to match. I'll type `future` as `ListenableFuture` and build it with `CallbackToFutureAdapter.getFuture`, passing the same `SchedulerHelper`. I'm keeping `SchedulerHelper` as the resolver rather than inlining a lambda, because it already captures this object, the handler and the callable, and it is what stores the completer into `pending`. It probably needs a look so that it implements the adapter's resolver interface and stores a `CallbackToFutureAdapter.Completer`. `get`, the timed `get` and `isDone` then call the future directly, and both `get` overloads declare `ExecutionException`. In `run()` the completer becomes `CallbackToFutureAdapter.Completer`, calling `set` on success and `setException` on failure.

The behaviour inside `run()` has to stay the same. A run that happens before the completer is stored, or any run after the first, does nothing. A checked or runtime exception completes the future and is not rethrown. Errors are still not caught. The cancel and delay methods probably need a check too, in case they reach `future.delegate` or the old completer type. Any other code that reads `DelayedCallableFuture.future` and expects a `CameraCallback` also needs a look.

Tests should pin down several things. Running the task makes `get()` return the callable's value. A callable that throws makes `get()` throw `ExecutionException` carrying that cause, and `run()` itself does not throw. A second `run()` leaves the first result alone. Before any run, `isDone()` is false and a short timed `get` throws `TimeoutException`.